AuthManager.handleAuthResponse still expects the old auth response type, but the auth request path now delivers its result as a different class, so the two no longer fit together. The handler should accept the new object and keep failing at once, with the same message, on a nonzero status.

Today handleAuthResponse takes an AuthResponse. It reads response.code as the status. If the status is nonzero, it calls cb.onFail with that code and with response.message joined by a newline to describeRequest(req.bid, req.pid, mac, req.license). It then returns without touching the cache. The rest of the method, starting from the mac check, should stay as it is. The result now arrives as HevcConfig, so the parameter type and the import have to follow. In that class the status lives in nalLengthSize and the text in sps. Those names are unclear for this use, and I still need to confirm that the fields really hold the status and message. I considered converting back to AuthResponse at the call site, but that adds a conversion layer just to keep an old type alive.

Callers of handleAuthResponse, probably AuthRequestTask among them, need a look so they pass the new type. If sps is null, the failure text starts with "null", the same as a null message did before. A test should check three things. A nonzero nalLengthSize reaches onFail with that exact code and the sps-plus-description text. The cache stays untouched in that case. A zero status goes on past the early return.